In MyAppointmentOrderListAdapter, the local holding the answer mode is called item2. That reads like a second list item rather than the mode that decides the answer button's visibility and label. Give it a name that says what it holds, so the binding logic is easier to read. Behaviour must not change.

During binding the adapter builds an OrderModeItem through OrderModePicker().createMode when item.getItemArr() is non-null, and otherwise uses null. It then shows or hides answerButton depending on whether that value is null, and uses its getTitle() as the button text. The name item2 sits next to the real item parameter and suggests a second order, which misleads anyone reading the visibility comment. I'm renaming it answerMode. That ties it to answerButton and to the comment about the picker returning a mode for the order's service. Other adapters in this pass get the same treatment, for example author and replier in the chat list.

This is a pure rename of a local variable. The null check on getItemArr(), the arguments to createMode, the VISIBLE/GONE choice and the null text when there is no mode all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test would only confirm that the button is still hidden when getItemArr() is null or the picker returns null, and shows the mode's title otherwise.